The video card's fullscreen binding crashes with a NullPointerException when the controller-visibility value is null, for example when no video is bound yet, and fullscreen or allow-fullscreen is true. Null should be treated the way data binding treats null elsewhere, and the layout should come out with sensible visibilities instead of crashing.

Today the binding computes videoVisibility4 and videoVisibility2 by choosing between the boxed visibleControllerValue and a constant. When videoIsFullscreen, or videoAllowFullscreen for the second value, is true, it calls visibleControllerValue.intValue() directly. The outer ViewDataBinding.safeUnbox only wraps the Integer that is already built, so it does nothing for a null controller value. The comment here already says safeUnbox should make null count as false. The inner branch falls outside that promise and throws. The same pattern sits in the lightbox binding with controllerVisibilityBoxed, so both need fixing.

The smallest fix that fits the generated style is to unbox the inner value with ViewDataBinding.safeUnbox. A null then becomes 0, which is View.VISIBLE, and the View.GONE and View.INVISIBLE fallbacks stay as they are. I could add an explicit null check that falls back to GONE. But safeUnbox is the data-binding convention and matches the other expressions in the file. A test should bind with fullscreen true and a null controller visibility, then check that no exception occurs and that the affected views get 0.